PlaylistBackupTask has a few clumsy bits that make it harder to read than it needs to be. The second parameter of invoke is called continuation1, which says nothing about its role. The empty-media-file check builds its message in a throwaway local and then calls a pointless toString() on it. I'd like both tidied up, with no change in behaviour.

Right now invoke(Object value, Object continuation1) casts its second argument to a local called continuation. Naming the parameter continuation1 only avoids a clash with that local and hides what the argument actually is. Renaming the parameter to completion fits the usual coroutine wording. The local continuation keeps its name, so nothing downstream needs touching. The empty-file branch, taken when fileBytes <= 0L, puts "Empty media file: " + name into a message local and then throws an IllegalArgumentException with message.toString(). Calling toString() on a String returns the same object, so passing the concatenation straight to the constructor gives an identical message.

This is part of a wider cleanup in other classes: redundant casts, unused locals and parameter names. So I'm only tidying here, not changing any logic. The surrounding catch (Throwable t) still sees the same exception type and text. A test should check that a zero-length media file still fails the backup with the message "Empty media file: " followed by the name.